Test classes and test names tie themselves to issue numbers that mean nothing to someone reading the code now. The player tests say "Issue 3, the player's jobs 1-6 and 8 (7 is YoutubeJobTest)", and methods are called job1PlaysTheQueue, job2BrokenMedia…, job8DurationFix…. Other suites open with "Issue 5:", "Issue 8 job 3:" and similar. A reader has to look elsewhere to decode the numbers, and renumbering breaks the names. The tests and their descriptions should say what they check, with no external numbering, so they stay readable as the tracker changes.

Today the player jobs test class, PlayerJobsTest, has a KDoc that starts with "Issue 3" and counts jobs 1 to 6 and 8, sending job 7 to YoutubeJobTest. Each test method carries its job number as a prefix: job1PlaysTheQueue, job2BrokenMediaIsSkippedAndRefundedUnlessTheNativePlayerTakesIt, job2TheNativePlayerPausedPastItsStartWatchdogKeepsTheItem, job3KaraokeWaitsForTheSingerThenScores, job4VolumeAndResumeAfterRestart, job5HostEntryPoints, job6VideoDiagnosticsLogsASessionPerMedia and job8DurationFixEndsAtTheFilesRealLength. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to outside numbering.

The numbers come from the way the work was planned. They mean nothing inside the code, and they go stale whenever issues are split, closed or renumbered. Two methods share "job2", which shows the numbering is not even a unique key. The gap at 7 only makes sense if you know that a YouTube entry lives in another class.

I will remove the jobN prefix and lower-case the first letter, so the names stay camelCase. The descriptive tail stays exactly as it is, giving playsTheQueue, brokenMediaIsSkipped…, karaokeWaitsForTheSingerThenScores, and so on. The class comment becomes "The player's jobs (a YouTube entry's is YoutubeJobTest)". That keeps the useful pointer to the other class without the number.

I considered keeping the numbers and only explaining them in the comment. That still leaves the coupling and the opaque names. Grouping by nested classes or @DisplayName is not available in the JUnit4 style these tests use, and a plain rename is enough. The test bodies do not change: same fixtures (wav, fila, ate, arquivo), same assertions.

The same cleanup applies across the suite so it stays consistent. YoutubeJobTest, YoutubeJobsTest, PesquisaTest, CreditosTest, RecolhimentoTest, LicencaTest, PlayerRulesTest, PixPendenteTest, ProtecaoTelaTest and the karaoke, home-screen and settings test classes each lose their "Issue N:" or "Issue N job M:" lead-in and keep the descriptive sentence. The voltar test's comment in SettingsScreenTest also starts with "Issue 17". I will search for any remaining "Issue " or "job" references in the test sources and comments. Anything that selects tests by name, such as CI filters or run configurations, probably needs a look too, because the method names change.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs with the same number of tests, and that each renamed method still runs and passes under its new name.